The dynamic (AI) sticker list never updates from the server. Calling refresh on the sticker manager only re-reads the ad parameters and never fetches anything. The request also does not say which data tree it wants, so the server cannot answer with the AI stickers (tree 686).

Separately, saved sticker records store the package's display name. Lookups and duplicate checks match on the resource id, so installed stickers are not recognised.

Wanted: refresh fetches tree 686 using the current parameters, and sticker records are saved under the package's id.

Today the constructor pushes AdManager's common and base params into ApiClient through setParams and setConfig. It then builds one request with 60 s timeouts and up to 3 retries. refresh runs applyConfig on a background thread and stops there, so the built request is never sent. Nothing on that request names a data tree. ApiClient now exposes setCommonParams and setBaseParams, and buildBody writes request_id, package, common and base. I will switch both call sites to the new setters and pass requestId(686) to the builder, so the body asks for the AI sticker tree.

For refresh, I keep the single prebuilt request and call request.send() right after applyConfig inside the same runnable. Rebuilding a request on every refresh is the other option the code suggests. I don't need it, because buildBody reads the volatile commonParams and baseParams at send time. Applying first and then sending on the same thread means the fresh values go out. I still need to check that ApiRequest tolerates repeated sends of one instance, and what happens when a refresh arrives while a previous send is still retrying.

In the install loop, PageRecord.setName takes fileParser.getName() today. The entity classes document the name column as the package's resource id, the key that lookups and duplicate checks match on. So it should be fileParser.getId(). Rows already saved under display names probably need a look, since they won't match.

Tests should check three things. The sent body carries request_id 686 and the params as they were at refresh time. Each refresh sends exactly once, after the params are applied. A saved record's name equals the parser's id.